The flying boss attacks too often. Right now it fires its three-bullet volley every 2 seconds and launches its pair of rockets every 5 seconds. Combined, that makes the fight feel relentless and hard to survive without the shield. I want both attacks to come noticeably less often so the encounter stays threatening but fair. The documented timing and the boss test should match the new pace.

In LoadMapV6, the flying boss's attack rates come from two per-frame accumulators. While bossFly is alive, bulletboss adds delta to time_bulletboss and fires the aimed volley of three once the value exceeds 2. In the same state, and only while running, rocketboss adds delta to time_rocketboss and queues two RocketBossV6 instances once it exceeds 5. Each counter resets to zero after firing, at least for the rockets. The cadence is therefore fixed by those two literals, and they are what make the fight feel crowded. The simplest fix is to raise the thresholds to 3 and 8 seconds. I'm not pulling them out into configurable fields, because nothing else varies them. I'm also not touching bullet speed or damage, since the complaint is about frequency. The Javadoc on both methods states the intervals, so it has to be updated too, or it will lie.

The comparison stays a strict "greater than", so the first shot lands just after the threshold. That matters for BossTest. It currently advances 5.1 seconds after the fly boss appears and then expects bullets to exist and exactly two rockets to be queued. With rockets now at 8 seconds, that wait has to become 8.1 seconds. That still pins down exactly one rocket pair. By then bullets will have fired at least once, and probably twice, so the size > 0 check still holds.